GujFavoriteActivity passes a bare number, 4097, as the fragment transition when it shows the favourites screen. Nobody reading the code can tell what that means. The call should say which open transition it intends, with the same animation on screen as before.

GujFavoriteActivity puts a FavouriteFragment into R.id.frameholder with a replace transaction. It calls setTransition(4097) and then commits. The transaction is kept off the back stack on purpose, so one back press closes the activity. The code behaves correctly, but the literal 4097 explains nothing. As far as I know it equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is TRANSIT_ENTER_MASK (0x1000) plus 1. I can use the named constant and the runtime value stays exactly the same.

For that I need to import androidx.fragment.app.FragmentTransaction. Nothing else in the transaction changes: the replace target, the factory call with two empty strings, the commit, and the absence of a back stack entry all stay as they are. Behaviour is identical, so there is no new edge case. Other screens that use the same pattern probably still carry the literal and are worth a look. A test only needs to confirm that the favourites screen still opens with the open transition and that one back press still exits.